The chart screen's economic-calendar test breaks now that the economic sheet lists only today's releases. It taps the economic entry and waits for "GDP m/m". But GBPUSD's GDP release comes on Mondays, so on other days the row never appears and the test fails. The test should point the sheet at this week's Monday with every type and importance shown, as the calendar tab did, so it passes on any weekday. The past-releases check also needs to find the right row now that the screen's own header has a tv_pre view too.

Right now the test opens the chart page and taps rl_economic. It then waits on the latest dialog's decor view until the text "GDP m/m" shows up, taps it, and calls assertPastReleases on the sheet. Once the sheet defaults to today's date, that wait only succeeds on a Monday, because the GBPUSD GDP fixture is a Monday release. The test should not depend on the day it runs, so I have to move the sheet to a date that has the release.

The sheet is a ProductEconomicDialog fragment, and its setQuery takes a date string and an EconomicFilterObj. I build a filter with economic type "1" and importance "1,2,3" so nothing is filtered out. I pass LocalDate.now() adjusted with previousOrSame(MONDAY); on a Monday that is today, which is how the calendar tab chose its date. To reach the fragment, I cast the page to a FragmentActivity and search its support fragment manager. The dialog may sit inside a child fragment manager, so I add a small helper, economicSheet, that walks the managers recursively and returns the first match or null. I wait for that to be non-null before I call setQuery, because the dialog is probably added asynchronously after the tap. I could drive the sheet's own date picker instead, but that ties the test to UI details that have nothing to do with the behaviour under test.

The second problem is in assertPastReleases. It waits for the first tv_pre under root and then climbs parents until it finds a tv_date. The header of the opened sheet also has a tv_pre, so findViewById can return the header view. The header is shown before any past releases load, and climbing from it lands on the wrong container. I will flip the search. First I wait for a shown tv_date, which only a past-release row has. Then I climb until an ancestor contains a tv_pre, which gives the row. The label loop for Actual, Forecast and Previous stays the same. I should check that no header element has its own tv_date. If one does, the same confusion comes back.

Together, the test pins down that the economic sheet, pointed at the week's Monday with all filters on, lists GBPUSD's GDP m/m. It also pins down that tapping it shows past releases with actual, forecast and previous values aligned under their labels, and that the empty state stays hidden.